The API callback methods carry an unexplained "2" suffix (onSuccess2, onFailure2, onProgress2) that makes every call site read oddly. They should use the plain names onSuccess, onFailure and onProgress everywhere, so the callback contract is clear to anyone implementing it.

The brand list request in this fragment passes an anonymous BaseApiClient.ResultCallback. It overrides onSuccess2 and onFailure2: success calls refreshComplete and casts to BrandListBean, and failure calls refreshComplete, sets the error state and shows a toast. The suffix gives no meaning. It is probably left over from an earlier rename, and it repeats across every caller and test. I am renaming the callback methods themselves to onSuccess, onFailure and onProgress, rather than adding default methods that forward between the old and new names. Keeping both names would leave two ways to implement the same thing and hide mistakes.

Because each override carries @Override, any implementer I miss will fail to compile. That makes the sweep self-checking. Every anonymous callback has to move in the same step: this fragment, OrderMapFragment, UpdateChecker, LocationService, AdviseActivity and the test helpers. ProgressListener implementers also need onProgress. The method bodies stay untouched, so behaviour does not change. The existing tests that await a reply already pin down that callbacks still fire after the rename.